The dialog-type constant for the upload-cancel confirmation in GeneralDialog is misspelled "CANCLE". The typo is easy to copy into new call sites and makes searching for "cancel" miss it. Please rename it to the correct spelling everywhere it is used. The constant's value, the layout it opens, and how the dialog behaves must all stay the same.

GeneralDialog declares DLG_TYPE_UPLOAD_CANCLE with the value 4. Its type switch maps that constant to the dialog_upload_cancel layout, and QWriteActivity passes it when the user backs out with pending content (iCount > 0). The layout name already uses the correct spelling, so the constant is the only odd one out. I'm renaming it to DLG_TYPE_UPLOAD_CANCEL and leaving the value at 4. Any saved or switched-on integer keeps working that way, and the neighbouring constants don't move. I don't want to keep a deprecated alias with the old name, because that just keeps the typo alive in a small internal constant set.

Along with the companion object, I have to update the branch in the type switch and the call in QWriteActivity. I should also search the whole project for "CANCLE" in case other callers or strings use it. Since Kotlin resolves the name at compile time, any reference I miss will break the build instead of failing quietly. A test, or a quick manual check, should confirm two things: that opening the dialog with the new constant still inflates dialog_upload_cancel, and that RES_OK still triggers the existing cancel flow in QWriteActivity.